The generated factories, PushServiceFactory among them, take their dependencies through an unclearly named provider type, j_2, from the Ya package. They should accept Dagger's own provider type instead. That makes them readable and lets them plug directly into Dagger-built graphs without an adapter.

PushServiceFactory implements e_2 for PubNubLocalDataSource. It stores a j_2<PreferenceStore>, accepts one in its constructor and in the static create method, and its get method calls dependencyProvider.get() and passes the result to newInstance. The only thing the factory relies on is that single get() call. I want to switch the field and both parameter types to dagger.internal.Provider and import it in place of Ya.j_2. I keep e_2 as the implemented interface, because replacing that is a separate, wider step.

The same substitution has to happen in the other factories that take j_2, such as ConverterFactory, the ServiceFactory classes, ComponentFactory and UserChiffreFactory. Callers that build these factories also need a look, since anything still passing a j_2 will stop compiling. Some modules may still need to wrap provider instances. A test should construct PushServiceFactory through create with a Provider<PreferenceStore>. It should check that each get() produces a new PubNubLocalDataSource built from the store that provider returns.